This activity's custom-tag screen no longer builds against the current title bar widget and the current base-activity error callback, and sibling screens hit the same breakage. The screen should compile again and keep its behaviour: the pink confirm action, and the same error views.

Right now initView sets the confirm action's colour by assigning titleBar?.actionTextColor as a Kotlin property. showError also overrides with a non-null Throwable parameter. Both uses seem to have fallen out of step with the shared code. TitleBar probably now exposes only setter methods, so Kotlin can no longer offer a synthetic property; other screens switch dividerHeight and dividerColor to setter calls for the same reason. The base class's showError probably now declares a nullable Throwable, so the existing override no longer matches.

I'll call the setter directly with the same R.color.main_pink_color argument, and widen the override to Throwable?. I'm not adding a null guard, because the existing `t is ServerResponseException` check already sends null to the default network-view branch. SelectTopicActivity and other screens need the same treatment. A test should check that showError(null) shows the default network view, and that a server error with a non-empty message still shows that message.